Punjabi uses the wrong language code. It maps to "pn" where the standard ISO code is "pa". As a result, Punjabi raw files named with "_pa" are never picked up and Punjabi never shows up as an available exam language. The mapping should use "pa", and a test should lock that in.

Right now LanguageSupport's code lookup returns "pn" when the selected language contains LANG_PUNJABI, and the exam-list availability check looks for raw files ending in examListName+"_pn". "pn" is not the ISO 639-1 code for Punjabi. The correct code is "pa", so any resource named that way is missed. I'll switch both the lookup and the availability check to "pa" so they stay consistent. Other callers that build file suffixes from these codes probably follow along, but I still need to check for any raw files actually named with "_pn", since those would need renaming.

In LanguageRulesTest, the existing loop over codes and appends doesn't cover Punjabi. I'll set a one-item ArrayAdapter holding LanguageSupport.LANG_PUNJABI on the spinner and assert that getAppendCode returns "_pa". That pins the append suffix and blocks a regression back to "pn". The existing exam-list assertions stay as they are.